The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class puts view ids in `R.id`, so these references do not match the standard layout and probably stop the bindings from compiling. Every binding should refer to its view ids the standard way. The lookup order, the missing-view reporting and the root casts should stay exactly as they are, so that inflating these layouts keeps working.

In `ActivityMagazineEpubBinding.bind`, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so that the id can be reported by name. Those ids come from `R.ViewIds` (for example `layout_read_title`, `ll_bottom_read`, `seltevoView_Magazine`). That nested class name is unclear. Standard Android resource ids live in `R.id`, and I need to check whether `R.ViewIds` is defined anywhere in the project. The same pattern appears in many bindings: the fixed-epub, toast, title bar, search and comment web bindings all use it. So I am changing the whole set rather than adding an alias class. An alias would keep a nonstandard name alive and would drift away from the ids the resource compiler generates.

The change is limited to the reference. I keep the order of the lookups and the placement of `LayoutReadTitleBinding.bind` and `LayoutReadTitleCatalogueBinding.bind` before the next lookup, because the comments rely on it: inner ids are checked before `ll_bottom_read`. I also keep the cast to `RelativeLayout` before `seltevoView_Magazine` is looked up. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child reports the first missing id in the same order as before.